After an account is deleted, the delete-account flow still clears the user's state through the old session helper. The rest of the app now reads login state from the premium status class. Deleting an account should reset that same shared state, so nothing is left stale afterwards.

The Firebase completion handler covers the delete-account path. It first blanks the stored preferences with a synchronous editor.commit(). It then calls UserSession.clearSession on the UserDeleteAccountActivity that it reaches through ActionClickListener's target, and finishes that activity. The other callers are switching from UserSession to PremiumStatus. SynchronizeAtStartActivity and MainActivity now read PremiumStatus.getLoginState(). If this handler alone still clears through UserSession, the reset and the reads would probably go through different classes, and the import keeps this file tied to the old package. I replace the import with premium.PremiumStatus and call PremiumStatus.reset on the same activity instance. I keep the call order as it is, so the commit still lands before the reset and finish().

I still need to confirm that PremiumStatus.reset clears everything clearSession did. I also need to check whether any code still imports session.UserSession before that class can go. A test should delete an account and then check two things. PremiumStatus.getLoginState() should report 0, which MainActivity treats as not logged in. The stored username and email preferences should be empty when the activity finishes.